The join-board bottom sheet no longer builds. Its layout's view ids were renamed to descriptive camelCase names, and several shared APIs it uses changed shape: the menu popup, the session manager accessor on the user context, the join view model's load call and state flows, the label adapter's typeface parameter, the collapse-rule adapter, and the in-app rate sheet check. The sheet still refers to the old names. It should compile against the current layout and APIs and behave exactly as before: the leave menu, direct joins, approval requests with a required reason, rule lists and the notification guide.

This sheet reaches into its layout by the old prefixed ids: tvConfirm, etInputReason, ivBoardCover, rvBoardRules, tvDescTitle, tvDescContent and scrollContent. The layout now uses names like confirmText, reasonInput, boardCoverImage, boardRulesList, descTitleText, descContentText and contentScroll. The same rename is happening elsewhere, for example rvComments becoming commentsList and CommentSource becoming commentSource. So this is a mechanical migration. It also touches calls into shared code whose signatures moved. I am not changing behaviour, so every branch should read the same with only the names changed.

The menu popup is the most delicate call. showMenuArray now takes an array of MenuPopup.MenuItem, not a single item, so I wrap the one Leave item in arrayOf. The callback parameter is now listener instead of onItemClick. showAt with horizontalPadding becomes showAnchored with offsetX. I still need to check that offsetX positions the popup the same way horizontalPadding did with Gravity.END. If it measures from the other edge, the menu would shift. Inside the callback and the direct-join branch, userContext.sessionManager becomes getSessionManager(). The dispatched tasks stay LeaveBoardTask and JoinBoardTask with the same boardItem and fromIndex. The return values stay as they are: false after showing the menu, true after a direct join. canJoinDirectly still decides that branch by checking for the "direct" strategy.

On the view model side, loadBoard becomes load, in both the initial call and the error-retry handler. The board flow is now state3 and the join flow is state. The name state3 is unclear, so before wiring it I want to confirm it really carries the same wrapper with .state and .data, and that state still emits LoadState values. The collectors depend on both. For the adapters, LabelAdapter's named argument textStyle becomes typeface, still given Typeface.DEFAULT_BOLD. CollapseRuleAdapter now takes concatAdapter as a property assignment instead of a setter call.

The rate-sheet check changes from InAppRateSheet.showIfNeed() to shouldShow(). The name suggests it might only answer whether the sheet should appear, not show it. If that is true, the guide would be skipped without the rate sheet ever being shown. I need to read its implementation before relying on it, and show the sheet myself if it does not. The delayed block, the defaultToNotifySetting path and its context check stay the same.

The edge cases to keep intact are the ones the comments describe. Confirm starts disabled until the board loads. With needApprove, the reason field is visible, the label is "apply", and confirm stays disabled for whitespace-only input. Without approval, the reason field is gone, the label is "join" and confirm is enabled. The description title mirrors the content's visibility. The rule list only becomes visible when the concat adapter has items. onClick reads the reason from reasonInput and passes the fromIndex argument to joinBoard.

Compilation is the main check. A test should also pin down a few things. Confirm stays disabled for "  " and enables for " a " on an approval board. A direct-join board dispatches JoinBoardTask and returns true. The leave path shows a single-item menu that dispatches LeaveBoardTask and returns false. The retry button calls load again with the board id. Other files that reference these ids or the old popup and session-manager names need the same treatment.